Several files import classes under misleading aliases. NpsLiveDataObserver comes in as NpsStateObserver and NpsHeaderSection as NpsToolbar. Elsewhere RenderInfo is aliased as CardContent and ActionDispatchers as ImageLoader. Readers and code search can't match what the code says to the real types. The aliases should go, so every use site names the actual class, with no change in behaviour.

In NpsLithoFragment the header is built through NpsToolbar.create(...), which is really app.nps.header.NpsHeaderSection. The state observer is NpsStateObserver, which is really backpress.NpsLiveDataObserver. Neither name says what the class is. Someone grepping for NpsHeaderSection won't find this call site, and "Toolbar" suggests a different widget entirely. The same habit shows up elsewhere. The NPS card interface and its implementations return CardContent, which is really RenderInfo, and build with ComponentCard, which is really ComponentRenderInfo. A bottom sheet calls ActionDispatchers "ImageLoader", which is actively wrong about what it does.

I'm fixing this by dropping the aliases and using the real class names at each use site. Renaming the aliases to something better would still hide the real type. In this file neither real name collides with another import, so no alias is needed to tell them apart. I'll keep aliases that probably resolve a real clash, such as the two FragmentObserver imports in the diagnosis fragment, and check each remaining one before removing it. Each file has to change its import and every use together, or it won't compile. Since only names change, a clean build plus the existing NPS screen and card tests running unchanged should be enough. No new tests are needed.